The SQL mirror of game data stores its database path as a hard-coded "/data/data/<package>/databases/". On other storage layouts, and under Robolectric tests, that path is wrong, so values kept in the SQL copy can't be found when preferences are lost. The path should come from where the database actually lives.

Today SQLGlobalStorage builds DATA_BASE_PATH by hand: "/data/data/" plus getPackageName() plus "/databases/". That matches a typical device, but it is only an assumption. Multi-user devices and test environments such as Robolectric put app databases somewhere else. Any code that uses DATA_BASE_PATH to reach the "gamedata" file then looks in the wrong directory. The fix is to ask the Context: getDatabasePath("gamedata").getParent() gives the real directory. I add a trailing "/" so the value stays in the same form callers already concatenate onto. The existing cast of activity to Activity before getApplicationContext() stays as it is.

A test should pin the recovery path end to end. It saves a value through GlobalStorage backed by a real Activity, clears the shared preferences, resets SQLGlobalStorage.instance, re-inits, and checks the value comes back from the SQL mirror.